When the question screen opens with no question set loaded, for example after the process was restarted, it sends the player to language selection, but it still goes on to set up a question against empty data. Also, the "no more questions" dialog can be dismissed with Back, which leaves the player on a blank question screen. Both cases should simply leave the screen.

Right now the question-setup method calls getRandomNumber() to pick quesNo before it checks the question bank. The check only fires when q_name and true_ans are both empty. It starts quiz_TSD_SelectLanguageActivity and calls finish(), but finish() does not return, so the rest of the method still fills the question views from lists that may be empty. I'll move the emptiness check ahead of the draw and return right after finish(). I'll also widen it to trigger when any of q_id, q_name or true_ans is empty, because a partly populated wrapper is just as unusable. The draw-with-replacement behaviour stays as it is and simply happens after the guard. A fresh process probably leaves ReferenceWrapper null, so it still needs a look how referenceWrapper gets initialised in that case.

The dialog that appears when no question was drawn already finishes the activity from its button. Pressing Back cancels it instead and leaves the blank screen behind, so an OnCancelListener that also calls finish() fixes that. For tests, opening the activity with a null wrapper should finish it and start language selection. Pressing Back on the dialog should finish the activity as well.